The restart lambdas for the form field composables, CvcRecollectionLambda among them, are written against opaque function types (Gc.l, Gc.a_2, Gc.p_2) and return sc.C_2.a where they mean "no result". That makes them hard to read and hard to call from ordinary Kotlin or Java code. A caller has to know which obscure type means "one-argument callback" and which means "no-argument callback". I want these classes, and the FormFieldComposables signatures they replay, expressed in the standard Kotlin function types and Unit, with the same behaviour. That way they fit the rest of the code base and tooling understands them.

CvcRecollectionLambda holds the arguments for FormFieldComposables.textField and replays them from invoke. It captures the state, enabled flag, modifier host, style and ten callbacks. Some callbacks take one argument and some take none. It passes flags with bit 0 set and changedFlags through F0.f_2.M, calls textField, and returns C_2.a. The class implements Gc.p_2 and types its callbacks as Gc.l or Gc.a_2. From how they are used, these probably correspond to the two-argument, one-argument and zero-argument function interfaces, with C_2.a acting as the unit value. The names say none of this.

I'll retype the class against kotlin.jvm.functions: Function2 for the lambda itself, Function1 where Gc.l was used, and Function0 where Gc.a_2 was used. The return value becomes Unit.INSTANCE. I could add thin typed aliases or wrappers around the old types, but that keeps both vocabularies alive and adds indirection. Using the standard types directly is the simpler move. The mapping must be exact per field. onCvcChanged, onClear, onDone, onError and onValidate become Function1. onBack, onFocus, onSubmit, onSelect and onLoad become Function0.

This can't be done in one file. textField's parameter list has to take the same types, or the call in invoke won't compile. The same retyping has to reach weightedField, readOnlyRow and the private field helper. It also has to reach LayoutWeightLambda, ComposeTextFieldLambda and ComposableLambda. ComposableLambda's kind-0 branch casts its onClick and onFocus fields to the Function0 type now expected by readOnlyRow. Other callers of these composables, and whatever builds the lambdas, probably still need updating, and I'll search for remaining Gc.l, Gc.a_2, Gc.p_2 and sc.C_2 uses.

The constructor's parameter order differs from the field declaration order. It has to stay identical to textField's argument order, as the comment says. When I rewrite the long signature, the types must not shift relative to the names. The flag handling is unchanged. Bit 0 is still forced on flags, changedFlags still passes through F0.f_2.M, and the changed argument is still only unboxed, so a non-Integer still throws ClassCastException.

A test should build a CvcRecollectionLambda with distinct Function1 and Function0 instances and invoke it with a recording composer and an Integer. It should check that textField records the same output as before, that the onCvcChanged callback is the one handed to field, and that the result is Unit.INSTANCE. A second case can confirm that an empty value with a style shows the placeholder. That proves the style still lands in the right slot after retyping.